After the count scheme is audited, the example's printout of each generated count bill is hard to use. The header line tries to show a warehouse that belongs to the entries, not the bill. Each entry shows only quantities, so its row cannot be tied to a warehouse or material. The output should identify the bill by its org and each entry by warehouse and material name, so the results can be checked.

Right now the loop over the loaded im_invcountbill records prints the scheme number and then `bill.get("billentry.warehouse")` as if warehouse sat on the header. Warehouse is an entry-level field of the billentry collection, so that lookup at bill level probably returns nothing useful, or fails. The entry lines print only seq and the quantities qtyacc, qty, checkqty and gainqty. With several entries per bill, nothing shows which warehouse or material a quantity belongs to.

I'll move warehouse into the per-entry line and print the material name through `material.masterid.name`. The header will show `org.number`, which does belong to the bill. The load call currently asks only for "billentry". I still need to check whether the helper loads org, entry material and the masterid reference with that field list, or whether it has to name them. If not, those values will print as null. A quick run should pin down non-null org number and material name for each entry, with warehouse values matching the scheme's scope.